Several fragments, including the calendar screen, carry leftover clutter that makes them harder to read. There are casts that add nothing, such as casting the activity to Activity before injection or to ViewModelStoreOwner before building the ViewModel. There is a throwaway local that just returns itself. One local named `year` actually holds a whole Calendar, not a year. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same ViewModel scope, same injection timing, same month colour on photo delete.

In CalendarFragment the lazy `viewModel` builds a ViewModelProvider from `requireActivity() as ViewModelStoreOwner`, stores the result in `model`, then returns `model`. `requireActivity()` already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast is noise. The extra local adds nothing either. I will pass `requireActivity()` directly and let the provider's `get` be the lazy's value. The scope stays the activity, so other fragments sharing CalendarViewModel still get the same instance.

In `onAttach`, `ApplicationHelper[activity as Activity]` casts the nullable `activity`. I drop the cast, which only compiles if ApplicationHelper's `get` accepts the Fragment's `activity` type as it is. I need to check that signature, and probably whether it handles null, before relying on it. Injection still happens in `onAttach`, before the first read of `viewModel`, and the comment about that ordering stays true. TimeLineFragment and DiaryFragment use the same cast pattern and should get the same treatment so the fragments stay consistent.

In `deleteCalendarPhoto`, the local `year` is a Calendar set to `binding.calendarView.firstDayOfCurrentMonth`. It is only read for `Calendar.MONTH` to index `defaultMonthColor`. Calling it `year` misleads, so I rename it `calendar`. The lookup and the call to `diaryModel.deletePointThumbnail(oldDay)` stay the same. Nothing here changes behaviour, so the existing tests should pass as they are. If coverage exists, it is worth confirming that the month colour after deleting a cover still matches the displayed month, and that the calendar fragment and its activity share one CalendarViewModel.